The API method names, such as "hd100.app.user.Info", are typed as raw string literals at each request site across the app. Some, like the verify-code call, are repeated in several places. Renaming an endpoint means hunting through screens, and one typo silently breaks a single request. I want every method name defined once, with all request sites referring to that one definition.

Right now MineFragment.requestNetData builds its parameters with HttpParamUtil.instance("hd100.app.user.Info"). The other screens do the same with their own literals. "hd100.app.user.VifyGetCode" appears twice, in both modify-number activities. Odd spellings such as "Serach" and "VifyGetCode" have to be copied exactly, so a copy that gets "corrected" by hand would drift from what the server expects. I'm moving all of these into a single constants class and pointing each call at a named constant. In this fragment that is ApiConfig.MINE. I'm not making an enum or changing HttpParamUtil, because instance already takes a String.

Each constant must keep the literal character for character, including the misspellings. This is a rename only, so behaviour must not change. The URLs passed to HttpUtil.post stay inline for now. Each touched file needs the new import. Other request sites I haven't converted yet probably still need the same treatment. A simple test can assert that each constant equals its old string.